The presenters call the primary service through method names that no longer match the service interface, which now names each call after the backend endpoint it hits. The plan page presenter's calls need to be brought in line so the project builds again.

PlanPagePresenter fetches plan pages in two places. loadPlanPage passes updateAfter fixed at 0L, and loadPlanPageFrom passes through the updateAfter it is given. Both reach the service through getPlanPage(after, updateAfter). The service interface is probably being renamed across the board: getPlanWrap becomes getRecommendPlans, getChallenges becomes getChallengeRecords, and so on. The paged plan request now appears to be getPlanList. Once that happens, the old call no longer compiles.

I want a plain rename at the two call sites. The arguments, the result type PageListVO<PlanDetailVO>, addCall, and the callbacks all stay as they are. I am not adding a compatibility alias in the interface, because every caller is being updated at once and an alias would just keep the confusing names alive. I still need to confirm that getPlanList keeps the same parameter order (after, updateAfter) and the same endpoint. A test should check that both load methods still send after and updateAfter unchanged, with 0L for the first load.